The pending SMS screen shows its day sections in the wrong order and keeps stale data. Day headers are sorted as plain text, so month names sort alphabetically rather than by calendar date. The "recentreverse" option does not reliably give oldest-first. Each reload appends to the remembered day list instead of replacing it, so the toolbar buttons keep acting after the messages are gone. When nothing is pending, the old rows stay on screen. Cursors are left open on every load. Sections should be newest-first (oldest-first for "recentreverse"), and each load should reflect only the current data.

Each loader in the pending list works the same way. It reads every pending message, pushes a short day key from `CommonUtils.getTimeandDate(...).substring(0, 11)` into the `days` field, and builds a `timeHeader` array from those keys. It reverses that array, sorts it with `Collections.reverseOrder()`, and then builds one section adapter per header, matched by index. The loaders are `getDataRecord()`, `getDataRecord(String type)` and the search variant. The sort is plain descending string order. Judging by the "26-June" style example in the comments, the key probably starts with a day number and a month name. Text order on that puts one day-of-month ahead of another regardless of month, and it ranks months alphabetically, so the "newest first" promise only holds by accident.

I want a comparator that orders these keys by actual date. Having each loader parse the dates itself would copy the same logic into every method. This screen and the inbox and sent lists share the identical key format, so I am putting one comparator in `CommonUtils` as `DAY_ORDER`. Each sort becomes `Collections.reverseOrder(CommonUtils.DAY_ORDER)`. In `getDataRecord(String)`, the "recentreverse" branch currently does nothing and relies on whatever order the earlier reversal loop leaves. That order comes from the sorted `days` list, which is itself sorted as text, so it is wrong in the same way. That branch gets an explicit ascending `Arrays.sort(timeHeader, CommonUtils.DAY_ORDER)`. "ATOZ" and "ZTOA" keep the newest day first, because they only change row order within a day. The reversal loop becomes redundant once the sort is explicit, but it is harmless, so I leave it.

The second cause is that `days` is never cleared. Every refresh, sort change or search appends another full set of keys. According to the comment next to the `days.add` call, the toolbar buttons check whether this list is non-empty, so once a list has loaded they stay active forever. Clearing `days` at the top of both `getDataRecord` overloads fixes that, and I am updating the comment next to the `days.add` call to match. I still need to check whether the search loader also feeds `days` and needs the same reset.

The empty case needs attention in all three loaders. In `getDataRecord()` the else branch only closes the database, so the previous sections remain visible. It should also set the list's adapter so the screen empties, as the search loader's comment already says it does. In `getDataRecord(String)` the else branch returns without closing `dba` at all, so I add the close there. The search loader's empty branch gets the same cleanup.

Cursors are never closed, neither the outer one nor the one opened for each header inside the loop. I am closing each right before its matching `dba.close()`, including on the empty paths. Exceptions are still only caught around the whole method, so a failure mid-loop can still leak. That is a wider restructuring I am not doing here. The inbox and sent lists need the same edits, and the sent list's custom dialog should store the message and number it is given.

Tests should cover several cases. With messages on dates in different months, where text order and calendar order disagree, the first section must be the newest date, and under "recentreverse" the oldest. Loading twice must leave `days` with exactly one load's entries, and deleting every message must leave it empty and the list blank. A repeated load should not leave cursors open.